Several methods build a value, store it in a local variable used only once, and immediately return that variable. Static analysis flags this as a redundant local. The wanted outcome is these methods returning their value directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In PlatformResolver, getLanguage reads the configuration locale, stores locale.toString() in a local named tag, and returns it. getCountry casts the telephony system service to TelephonyManager, stores getNetworkCountryIso() in countryISO, and returns that. Neither local is read anywhere else, so each is just an extra name between the call and the return. I will return the expressions directly. I am keeping the locale local in getLanguage because the explanatory comment sits next to it and inlining the whole chain would not read better. Evaluation order and results stay the same. The country ISO can still be empty with no network, and the existing comments still hold.

The same pattern turns up in Revers.getCenter and in the bitmap decoding in GameServicesResolver, so I will clean those up too to keep things consistent. Nothing else needs changing. No new test is needed since behaviour is unchanged. Any existing checks that getLanguage returns the "en_US" or "en" form and that getCountry passes through an empty string should still pass as they are.